The evidence hash is computed by loading the whole file into memory. Large files such as videos can exhaust memory or hash incorrectly. Hashing should handle any file size, cover the full file content and give the same SHA-256 hex as before.

Right now, when `localPath` is set, the code sizes a `ByteArray` from `file.length().toInt()` and fills it with one `fis.read(bytes)` call. It then passes the array to `SHA256Utils.toSHA256`. This breaks in three ways. A long video has to fit in heap. The `toInt()` conversion silently truncates lengths past the int range. And a single `read` is not guaranteed to fill the buffer, so the hash could cover zeros instead of real data. The stream is also left open if `read` throws. Looping the reads until the array is full would still keep the memory cost, so I'll stream instead.

I'm adding an `InputStream` overload to `SHA256Utils` that feeds an 8192-byte buffer into a `MessageDigest` until `read` returns -1. It produces the same hex format as the byte-array version. The call site wraps a `FileInputStream` in `use`, so it always closes. An `IOException` is still caught, `hash` stays unset and the upload proceeds. Tests should check that both overloads give the same digest for an empty input and for inputs longer than the buffer but not a multiple of it.